When I come back to the shopping cart screen and the cart can't be fetched, the list still shows the items from the previous load. I can tap lines that may no longer exist. Once the reload fails, the stale entries should disappear and only the "购物车无商品信息!" toast should remain.

Resuming the activity reloads the cart through LoadingShopCarListInfo. That method clears userCarShopInfoAll when it holds items, resets nextIndex and starts the request. The expandable list's adapter, ucsgia, is never told that its backing data was emptied. If the request succeeds, the later refresh hides the problem. If it fails, the toast shows, but the ExpandableListView keeps drawing the old groups and children. That leaves rows on screen whose data is gone, which invites taps against a cleared list. The fix is to call ucsgia.notifyDataSetChanged() right after the clear, inside the same size check, so nothing extra fires on an already-empty list. I'd rather do that than repaint from the failure path, because every reload then starts from a consistent view however the request ends.

The test should cover the existing cart-selection flow, then swap the getallshopcart route for a failing one and cycle the controller through pause, stop, restart, start and resume. It should wait for the "购物车无商品信息!" toast and for "东北有机大米5kg" to be gone from expandable_goods. The original route has to be restored in a finally block so that later tests still see a working server.